When the message screen is left and opened again, its device list shows every device twice, or more after further visits. A fragment that has gone away can also keep getting device message callbacks. The list should show each device once, and a destroyed screen should stop listening for device messages.

In onCreateView the fragment calls listData.addAll(deviceManager.getDeviceList()) and then builds a new MsgDeviceAdapter over listData. listData is probably a field that outlives the view. When the view is recreated, for example after going back in the back stack, onCreateView runs again and appends the same devices on top of the old entries. I'll clear listData right before the addAll. That is simpler than checking each device for duplicates, and it makes the device manager's current list the single source of truth. An empty device list then gives an empty list, with the loading item left visible, and not stale rows.

Also, deviceManager keeps a message listener that this fragment probably registers with itself. Nothing removes it, so the manager keeps a reference to a dead fragment and may call into it. I'll override onDestroy to set the listener to null before calling super. A test should recreate the view and check that the adapter count equals getDeviceList().size(). A second test should check that the listener is null after the fragment is destroyed.